In ScanBinding, the change handler for slot 0 is called onChangeViewModelVisibility, which does not say which visibility it tracks. Other handlers, and sibling bindings, name the exact view-model field. It should be named after the tip visibility it observes, so readers can map slots to fields without guessing.

Right now onFieldChange routes local slot 0 to onChangeViewModelVisibility, which takes an ObservableInt parameter named ViewModelVisibility. The name is generic. The other slots use specific names like onChangeViewModelHintText, so slot 0 stands out as unclear, especially in a layout that may hold more than one visibility observable. The handler behaves correctly: only fieldId 0 sets its dirty bit and returns true. The problem is only the naming. I am renaming the method and its parameter to onChangeViewModelTipVisibility and ViewModelTipVisibility. This matches how the other bindings are being renamed to field-specific handler names, for example onChangeViewModelButtonVisibility and onChangeViewModelBackToTopVisibility.

The method is private, so the only call site to update is the case 0 branch of the switch in onFieldChange. I keep the slot order, the casts and the dirty-bit logic as they are. The comment that maps slots to fields probably still reads correctly, but I should check it. A test should show that a change on slot 0 with fieldId 0 still returns true and marks bit 0x1, and that any other fieldId returns false.